In the match goods list, a row whose item has no goods name or no image URL keeps the title text and image of whatever item last used that recycled row. Users see the wrong name or picture beside an item. Such rows should show an empty title and no image.

In the list adapter's convert, tv_title is written only when getGoodsName() is non-empty. The iv image is loaded through ImageloaderUtils.displayImg only when getGoodsUrl() is non-empty. The view holders are recycled, so when either field is missing the row keeps its previous content. The label below already avoids this by always writing a value, and the nearby comment says that is on purpose. I want the same rule for the title and the image: set an empty string for the title and a null drawable for the image in the missing case. I could drop the guard and always call setText, but getGoodsName() may return null. An explicit else branch also keeps the image path clear and touches nothing else.

MatchSearchFragment and several other adapters have the same pattern, so I'm fixing them the same way. A test should bind an item that has a name and URL, then rebind the same holder with an item that has a null or empty name and URL. It should check that the title is empty and the image drawable is null.